Rounded-corner image transforms interfere with each other: creating one with a new corner radius changes the radius of every transform created before it. Each transform should keep the radius it was built with, so differently rounded images render and cache correctly.

`radius` in `GlideRoundTransform` is a static field, so it is shared by every instance. The constructor probably writes it, which means the last transform constructed sets the radius for all of them. A transform created with 4 then draws with 8 once an 8 is built. Glide keys its cache on `getId()`, which probably includes the radius. Two different transforms would then report the same id and could be served each other's bitmaps. `cropRound` is static too, and that is probably why the field was made static: a static method can only read static state.

The fix is to make `radius` an instance field and `cropRound` an instance method. Another option is to keep `cropRound` static and pass the radius in as a parameter. Making it an instance method is the smaller change and fits how the transform is used, since it runs per instance. The one-argument constructor delegating with 0 needs nothing new. A test should build transforms with radius 4 and radius 8 and check that their `getId()` values differ.